When saving a cut fails with an I/O error, the save screen still finishes and may hand the caller a path to an image that was never written. A failed save should leave the screen open and return nothing, so the user can try again instead of getting a broken result.

Right now the background step of SaveImageTask calls cropRegion on the activity inside a try block. If that throws an IOException, the stack trace is printed and execution continues past the catch. onSaveFinished then dismisses the dialog, clears pendingFlag, returns tempPath depending on the "result return" intent extra, and finishes the activity in either case. It does this in every case, so a failed write looks the same as a good one. The task's String result is the natural signal: I return tempPath from inside the try only after cropRegion succeeds. If the exception path ends in null, which is probably what the code after the catch yields but still needs a check, onSaveFinished can test for null and return early.

In that early return the dialog is still dismissed and pendingFlag is still cleared, so the user can select again. SaveAndOpenTask has the same flaw and needs the same fix, so that it neither opens nor returns an unwritten cut. A test should force cropRegion to throw and then check four things: the activity does not finish, no result is returned, the dialog is dismissed and pendingFlag is false. It should also confirm that a successful save still returns tempPath and finishes the activity.